The contact detail fragment no longer builds against the current contact card APIs. Several types and members it uses have been renamed or moved: the quantum contacts model, the contact info card's read-only state and its item list, the card item type those entries are read as, and the date formatting helper for event rows. The fragment should compile against these APIs again with unchanged behaviour: the info card context menu still respects the read-only state, relationship tags still launch the right intent, and event dates still show as before. The contact info and places cards should also be typed as always present.

Right now the fragment reaches into the contact info card through names that no longer match the card's API. The context menu handler checks `clickDisabled` before acting on a menu item, and only when the card is not disabled does it dispatch, for example, `deleteData` for item id 0. The tag click handler, when the intent has no action and a position is tagged, casts an entry of `items` to `ContentsData` and takes its `primaryIconInfo.intent`. `bindQuantumContactsCard` takes a `QuantumContactsInfo`, and the event date path calls `ContactDetailUtils.formatEventDate`. Elsewhere the same kind of update is already under way: `ContactCardCallback` reads `viewInfoList` entries cast to `CardItem` and `viewList` entries cast to `View`, and the composite disposable calls become `add`/`delete`. This file has to follow suit.

The mapping is mostly one to one. `clickDisabled` becomes `isReadOnly` with the same meaning, so the negated guard stays as it is. `items` becomes `viewInfoList`, and its entries are `CardItem`, not `ContentsData`. That needs the `app.contactcard.CardItem` import, and `primaryIconInfo.intent` still has to resolve on `CardItem`, which I should confirm. The quantum model is now `app.contactcard.QuantumContactsItem`, so I swap the import and the parameter type of `bindQuantumContactsCard`. Other callers passing the old type probably need a look. The date helper is now `formatBirthday`, called with the same `dateType ?: 0` and `date` arguments. The `IndexOutOfBoundsException` fallback to an empty `eventDate` stays around it.

I also want `contactInfoCard` and `placesCard` to be `lateinit` and non-null, since the rest of the code treats them as always present once the view is built. The existing `contactInfoCard!!` uses still compile, with the `!!` now redundant, so I leave them. I need to check two things. First, that `@JvmField` is accepted on a `lateinit` property. Second, that nothing compares these fields to null or assigns null to them, because such checks would stop making sense. If either card is read before it is set, the failure becomes an uninitialized-property error instead of a null pointer, so I should confirm they are assigned before any handler can run.

I'm keeping this a rename-following change rather than adding shims or aliases for the old names, since the sibling classes already use the new ones directly. Keeping old names around would only hide the mismatch. The card binder's accessor is now `contactInfoCard` in the other classes, but this fragment's own field already uses that name, so nothing changes there.

A test should check four things. A menu item on a read-only contact info card is ignored, and on an editable card id 0 still triggers deletion. Tapping a tag whose intent has no action opens the intent from the `CardItem` at the tagged position. An event row with a valid date formats the same as before, and a malformed date still yields an empty string. Binding a null quantum item hides an already inflated card and does nothing when the card was never inflated.